Our use cases start their deferred background loads through an extension on `CoroutineScope`, which has to be imported from `DeferredResult`'s companion. This is awkward to discover, and it is inconsistent with how callers see `DeferredResult`. The product-info cart item builder, and the sibling use cases, should create their deferred results directly through `DeferredResult`'s own factory.

Right now `buildCartItem` calls `CoroutineScope(Dispatchers.IO).coroutineWithCancelCallBack { state -> ... }`. That only compiles because of an explicit import of `DeferredResult.Companion.coroutineWithCancelCallBack`. The block receives a state holder and posts into it. The same pattern shows up in `FetchMenuWithCartUseCase.cartState`, `OrderUseCaseImpl.submitOrderResponse` and `PickupInfoUseCaseImpl.loadStoreInfo`. I want each of them to call `DeferredResult.create(scope) { ... }`. The scope is then an explicit argument, and the extension import goes away.

I still pass a fresh `CoroutineScope(Dispatchers.IO)` in each place so the threading stays as it is. The lambda body and its `state` parameter stay the same, including the try block around `merchantRepo.getProductCardImpl`. This assumes `create` gives the same parameter type and the same cancel behaviour as the old extension. I need to confirm that in `DeferredResult`, and check whether the extension is still used anywhere or can be deleted. A test should show that the LiveData still receives the posted UIState, and that cancelling the deferred result still stops the IO work.